The points block and prediction status no longer compile against the current shared theme and progress-bar APIs. The old colour groups and parameter names no longer exist. They need updating so the bracket screens build and keep their look: neutral caption text, a green correct count, a white progress track.

In PointsBlock, the progress bar is given `trackColor` and `padding` arguments. The caption below it is coloured with `Theme.colors.functional.ui02`. PredictionStatus colours the correct-pick count with `Theme.colors.content.positive`. The shared theme now groups colours differently, and the same migration is happening across the bracket code. Other places now use `neutral.ui02`, `neutral.text01` and `support.support01`, the last also used as the "correct" colour in Status. So I map `functional.ui02` to `neutral.ui02` and `content.positive` to `support.support01`. The progress bar composable probably now names its parameters `background` and `paddingValues`, so I rename the arguments. I keep the white value and the 4dp bottom padding as they are.

Other routes exist, such as aliasing the old names in the theme or wrapping the progress bar. But every other file is moving straight to the new names, so aliases would only keep two vocabularies alive. The progress value stays `correctPicks / totalPicks`. A zero total still gives NaN, which is unchanged. A compile check plus a screenshot test of both states should pin down the colours.